In the baby-works screen, each lesson's "my works" list is not tied to what was actually recorded in that lesson. Works recorded in one lesson should appear only under that lesson, carrying the score they were posted with, and other lessons should show none of them.

The test already checks that the record list's adapter ends up with one item for the book. That only proves something comes back. It does not prove the right work comes back for the right lesson. The request to fetch a user's works, getMyStoryBook(bid, lessonId), probably ignores the lesson id or returns the whole book's works. It may also drop the score the work was posted with. The lesson and score need to come from what was recorded and posted, not be filled in on the client. The fake or real backend behind getApiService probably needs changing so stored works keep their sublesson id and score and are filtered by lesson.

The test should pin three things. Querying with "u1-c1" returns a first entry whose sublessonid is "u1-c1-speak". That entry's score is 80. Querying "u2-c1", a lesson nothing was recorded in, returns an empty list rather than leaking works across lessons. Reading through the API synchronously with toBlocking keeps the assertions deterministic. I still need to check how the fixture posts the work, so the 80 and the sublesson id match.